Tapping the very bottom edge of a popup menu can count as a selection and produce an index one past the last item. Taps on that bottom edge should be ignored, and taps inside the item rows should still pick the item under the finger.

The popup hit test in BaseCanvas accepts a tap when n8 lies between n14 and n14 + n13, with both ends included. It then sets popupSelected to (n8 - n14) / n12. n14 is the popup's top. n13 is probably the full height of the item rows, and n12 is one row's height. A tap exactly at n14 + n13 therefore gives an index equal to the item count, which points past the list. The last pixel row is probably the popup's bottom border, so a tap there should not select the last item either.

I will make the upper bound strict and stop it one pixel short, so the largest accepted n8 is n14 + n13 - 2. Clamping popupSelected after the division would also prevent the bad index, but a border tap would then still select the last item. Narrowing the accepted area avoids that. The top and horizontal bounds stay inclusive as they are.

A test should check three things, assuming n13 equals item count times n12:
- a tap at n14 selects item 0;
- a tap at n14 + n13 - 2 selects the last item;
- taps at n14 + n13 - 1 and at n14 + n13 select nothing.

Any code that reads popupSelected still needs a look for how it treats a tap that falls outside this test.